The DocPortal custom-function result handlers switch on bare return codes -29 and -28. A reader cannot tell what those numbers mean without looking them up. The handlers should refer to the jdpconnect library's own names for "receiver unknown" and "custom function unknown", so the intent is readable and stays tied to the library's definitions.

Each handler in the docportal handler package, DpConfirmDispatchResultHandler among them, switches on rc. In this one, 0 is a plain break. -29 throws a ClientException with UNKNOWN_HOST and the primary system. -28 only writes a CUSTOMFUNCTION_NOT_IMPLEMENTED debug line. Other handlers handle these same two numbers: some log, and some throw CUSTOMFUNCTION_NOT_IMPLEMENTED. The numbers are undocumented magic values, and nearby comments repeat them to explain them. I will use the named constants DpReturnCode.DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN and DP_CUSTOMFUNCTION_UNKNOWN from jdpconnect. That is better than a local constant per class, because the values then come from the library that produces them.

Switch labels must be compile-time constants, so I still need to confirm that these fields are static final ints equal to -29 and -28. If they are not, the code will not compile, or the mapping will shift. Behaviour has to stay identical. A test should feed rc -29 and -28 into each handler and check the same exception type or debug-only path as before. The other handlers need the same treatment. Comments that still quote -29 and -28 probably deserve a look as well.